The password-change screen's fragment is hard to read because its local variable names are confusing. Some locals look almost the same as the fragment's fields, some start with a capital letter, and some are numbered generically. This makes it easy to mix up the old and new password values or misread the response parsing. I'd like those locals renamed to clear, conventional lowerCamelCase names that say what each one holds. Behaviour must not change: the same request, the same validation rules, and the same messages.

The fragment does three things with local variables. When an updatePassword result arrives, it parses the payload into `jsonObject2`. It reads the "ServiceStatus" string into `ServiceStatus` and parses that into `jsonObject3`. Then it takes "status" from that object and compares it to "OK". In `sendRequest` it MD5-hashes the text of `mBeforePwd` and `mNewPwd` into locals called `mBeforPwd` and `mNewPwds`, and passes them to `sendUpdatePasswordRequest`. In `check()` it reads `oldPwd`, `NewPwd` and `ReNewPwd`. It rejects empty input, rejects either new value longer than 8 or shorter than 6, and rejects a mismatch.

The trouble is naming, not logic. `mBeforPwd` differs from the field `mBeforePwd` by a single letter, and `mNewPwds` differs from `mNewPwd` by one trailing "s". Both also use the `m` prefix, which suggests members. A reader can easily take the hashed value for the EditText or the reverse. The capitalised `ServiceStatus`, `NewPwd` and `ReNewPwd` read like types, and `jsonObject2`/`jsonObject3` say nothing about their contents. I'll rename them to `payload`, `serviceStatus`, `serviceStatusObject`, `oldPwdMd5`, `newPwdMd5`, `newPwd` and `reNewPwd`. The `Md5` suffix makes it clear that the request gets hashed values, not raw text.

I'm keeping this to renames only. The parsing could be pulled into a helper, or the length check rewritten, but that would mix behavioural risk into a readability cleanup. So the JSON keys, the "OK" comparison, the 6–8 bounds, the toast strings and the argument order stay exactly as they are. The locals are method-scoped, so nothing outside these methods should need to change. I'll still confirm the new names don't collide with any field or other local in the same scope. `newPwd` is distinct from the field `mNewPwd`, so it shouldn't shadow it.

A test should show that behaviour is unchanged. `check()` should return false for empty fields, for new passwords of length 5 or 9, and for mismatched entries. It should return true for matching entries of 6 to 8 characters. `sendRequest` should still pass the hash of the old password first and the hash of the new password second. A payload whose nested ServiceStatus status is "OK" should still take the success branch and clear the confirm field.